The media session command result is one message type, but the code calls it by several different names: CommandResult, PlaybackResult, CommandOutcome and SessionResult. It also reads its two fields as isError and errorCode, which are not what the type declares. As a result, the player controller and the code that consumes its results do not agree on a single type and cannot be checked against it. I want every producer and consumer of these results to use the one real result type and its real fields, with the same behaviour as today. The type's documentation should describe it as a command result.

The player controller returns a result from every transport command: startPlayback, pausePlayback, stopPlayback, fastForward, rewind, skipToNext, skipToPrevious, onPlayFromCommand, and the helpers checkPlaybackAllowed and startPlaybackOrFallback. Today those signatures say CommandResult. In startPlayback and both skip methods, the local result of checkPlaybackAllowed is tested with result.isError and returned early when that is true. Elsewhere the same value appears as PlaybackResult in ResultForwardingHandler and PlaybackStateChangeListener, as CommandOutcome in MusicMediaSessionCallback.handleResult, and as SessionResult in PlaybackEventTracker. The class that is actually declared is CommandMode, a lite message with two fields, enabled_ and mode_. Its current doc comment calls it a playback command mode with an on flag and a mode, which is misleading.

The cause is simply that the result type and its fields carry different names in different places. None of those aliases is a real type, so the signatures cannot line up. The reader also has to guess that isError means field 1 and errorCode means field 2. What I want is one name used everywhere, and that should be the name the class really has.

I could introduce a wrapper or a new class named CommandResult with isError and errorCode accessors. That would add a layer over a generated message that already gets stored as-is, though. PlaybackEventTracker puts the value straight into InteractionEvent.sessionResult_, and MediaBrowserSessionHelper keeps it in lastResult and playbackState. A wrapper would need converting at each of those points. Renaming the generated class is also unattractive, because its field names follow its schema. So I will use CommandMode directly and read enabled_ where callers said isError and mode_ where they said errorCode. I will fix the class comment so it says what the fields mean and mentions the old names, so anyone searching for them finds it.

The main edge case is polarity. enabled_ must mean "is an error" exactly as isError did, never its negation. Otherwise the early return in startPlayback and the skips would flip: errors would fall through into play(), skipToNext() or skipToPrevious(), and successes would be returned unchanged. The same applies in handleResult. The error flag decides whether lastMediaId is recorded, whether the log line says ERROR or SUCCESS, whether a playback state of 7 is reset to 0, and whether the new state is set to 7. The error code passed to setErrorMessage and getErrorMessage has to come from mode_. I also want to leave checkPlaybackAllowed's logic exactly as it is and change only its declared type. The comment in PlaybackEventTracker that talks about omitClientKey_ should describe the error flag instead.

Other files must move in step. ResultForwardingHandler, the PlayFromUri, PlayFromSearch and PlayFromMediaId listeners, DelayedKeyPressTask, PlaybackStateChangeListener, PendingPlaybackConsumer and PlaybackEventTracker all need the new type in their locals and casts. The constants in CommandResults (SUCCESS, UNAVAILABLE, SKIP_NOT_ALLOWED, NO_NEXT_ITEM, FAILED) probably already hold CommandMode values, but I still need to confirm that, along with CommandResults.isSuccess and the type of the stored helper fields. PlaybackStateChangeListener compares NO_NEXT_ITEM with equals, so it depends on message equality, which should still hold.

For tests, I want each controller method to return the same constant as before in the busy, blocked, call-mode and no-player branches. A test should show that an error result from checkPlaybackAllowed short-circuits startPlayback and the skips without calling the playback controller. In handleResult, a result with enabled_ set must produce playback state 7 with the error message for its mode_, and a successful result must leave the state unset and record lastMediaId for playback and queue actions.